The deferred runnable that forwards QR-scan and mini-program-open results still casts its first argument to the old mini-program handle type. Its targets' dispatchResult callbacks now take the action menu type instead. The dispatcher needs to match so these results reach their targets without a cast failure.

Inside a_2's run switch, cases 22 and 23 cast firstArg to MiniProgramHandle? and secondArg to String?. They then call dispatchResult on QrScanTarget or MiniProgramOpenCallback. Those callbacks now work with ActionMenu, probably because of changes elsewhere. That means the old cast either fails to compile against the new signatures or throws at runtime once an ActionMenu is posted as firstArg. The fix is to change the cast in both branches to ActionMenu?, replace the now-unused MiniProgramHandle import with the ActionMenu import, and reword the comment.

I am keeping the nullable cast so a null firstArg still passes through as before. The String? cast on secondArg stays as it is. Whatever code builds these runnables for types 22 and 23 needs checking to confirm it now stores an ActionMenu in firstArg. A test should post types 22 and 23 with an ActionMenu, and also with null. It should then assert that each target's dispatchResult receives both arguments unchanged.